The shared JavaScript bridge base class in com.alipay.sdk.jsbridge is named mabiukf7, which says nothing about its role. Subclasses like JsImageBridge and QuizBridge are hard to read. Give the base class a descriptive name, and keep every subclass building and behaving exactly as it does today.

The base class that JsImageBridge and QuizBridge extend is mabiukf7. It sits on top of WebJsBridge and holds the shared native logic. That includes withdraw flows, the WeChat binding check, and the splash-ad listener that calls onChipsResultClose. The name gives no hint of any of this. I'm renaming it to SdkJsBridge and moving the class to a file with the same name, because Java needs a public class to live in a file matching its name. I'm not adding a wrapper class or alias, since that would keep the unclear name around alongside the new one.

Inside the class, the constructors, the TAG initializer and every qualified this reference (such as the one in withdrawAfterRewardAd and the invokeWithActivity calls) have to switch to the new name. Every subclass needs its import and extends clause updated. I still need to search the whole project for other references, including any reflection or ProGuard keep rules that list the class by name. A clean compile plus a smoke test of one image and one quiz bridge call would confirm nothing else changed.